Composable lambdas in this module cast their composer argument to a project-local UiComposer wrapper. They check whether to run or skip through methods whose names change from file to file: shouldRender here, and shouldRun, shouldUpdate or shouldExecute elsewhere. The real Compose runtime passes its own Composer, so these casts do not match what the runtime hands in, and the mixed names make the code hard to check. The lambdas in this switch-based icon and content handler should take the Compose runtime Composer directly and keep their current run-or-skip behaviour.

Every case of IconSwitchFunction's switch that draws something first casts p1 to UiComposer and unboxes p2 into nBit. It then calls composer.shouldRender(nBit & 1, (nBit & 3) != 2) to decide between emitting content and calling composer.skipCurrentGroup(). Cases 21 and 23 only cast the composer and hand it on to BadgeDrawer.drawPreview and ArgumentFlags.emptyState. This pattern is the standard Compose lambda shape: a composer plus a changed-flags int. The wrapper type is what blocks interop. At runtime the first argument is the androidx.compose.runtime Composer, so a cast to UiComposer is the wrong target.

The fix is to cast to androidx.compose.runtime.Composer and call the runtime's own gate, shouldExecute. Its signature puts the "parameters changed" boolean first and the flags int second. So every call changes name and also swaps its arguments: shouldExecute((nBit & 3) != 2, nBit & 1). The mask and the comparison must not change. The test is still (nBit & 3) != 2 and the forced bit is still nBit & 1. Only the order they are passed in changes.

I considered keeping UiComposer and adding a shouldExecute alias to it. That would leave the cast mismatch in place and keep a parallel type around, so I am not doing it. I also considered updating only the calls that already use the name shouldExecute. That fails too: CameraVideoCategory and ConfigSettingsItem already call shouldExecute on UiComposer, but with (int, boolean). They need the same swap, so a pure rename is not safe anywhere. One thing helps: the two parameters have different types, int and boolean. If I miss a swap the call will not compile, so nothing is silently reversed.

Every file using UiComposer has to move together. LongValueHandler uses shouldUpdate. ItemPainter and WatermarkTemplateSheet use shouldRun, with masks 147 versus 146 and 0x11 versus 16. ItemPainter also ends its group with endGroup(false), which becomes endReplaceGroup() to pair with the runtime's group API. CameraVideoCategory holds a MutableValue that should become the runtime's MutableState. Other callees take this composer and still need a look to confirm they accept Composer: AssetUtils.assetManager, CurveDefaults.INSTANCE.apply, BadgeDrawer.drawPreview, ArgumentFlags.emptyState and IconLabelRenderer.render. I also need to grep for remaining UiComposer references before deciding whether the wrapper can go.

Some edge cases need care. Cases 3, 5 and 10 through 12 only negate the check and skip. Cases 10 through 12 also do not call StringCipher.decode, and that difference stays as it is. Case 13 has an explicit else that skips. Cases 21 and 23 just call getClass() on the boxed int and do no gating at all. I leave the StringCipher.decode calls with empty arrays untouched. Each case returns unit exactly as it does now.

A test should pin down the gate for each mask. Assuming shouldExecute follows the usual runtime meaning, nBit = 2 should skip, and skipCurrentGroup should be reached in the skip-style cases. nBit = 0 and nBit = 3 should both run the content. The same check applies to ItemPainter with changed = 146 against other values, and to the 17/16 masks elsewhere. A composition test that renders the back, visibility and search icons through the real runtime would show that the casts no longer fail. A recomposition with unchanged inputs would show that skipping still works.